The dialog classes are hard to read. Window gravity and layout are set with bare numbers such as 17, -1 and -2. Views are fetched with redundant casts, and constructor parameters have meaningless names like str. We want TextDialog and its sibling dialogs to say what they mean, so that readers don't need comments to decode magic values. Behaviour must stay exactly the same.

In TextDialog the constructor sets the window attributes' gravity to the literal 17. In onCreate, getWindow().setLayout(-1, -2) is called, and only a comment explains that this means full width with wrapped height. The okText and cancelText views are cast to TextView even though findViewById is generic and infers the target type. The constructor's String parameter is called str. It is unused in the lines I'm touching, but message describes it better. I'll replace 17 with Gravity.CENTER and -1, -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the comment redundant, so I drop it and drop the casts. This needs imports for android.view.Gravity and android.view.ViewGroup.

The constants carry the same values, so rendering is unchanged. The casts only go away where the field type already fixes the inference, so okText and cancelText still receive the same views. ItemDialog, ColorPickerDialog, ButtonPairDialog and ClickableButtonDialog share the same patterns and get the same treatment, so the dialogs stay consistent. A quick check should confirm that the dialog still appears centered and full-width with wrapped height, and that both buttons trigger their callbacks.